When a user's name changes in the toilet user settings screen, the code locates the guest page and decides which tab title to refresh using fixed numbers. These assume a set page count. If the number of user pages is different, the wrong tab can be updated, or the guest tab can be renamed. Title refreshes should follow however many pages actually exist.

When `isJustUpdateUser` is set, the code maps `updateduserId` to a pager position. Guest (id 0) goes to a hard-coded 4, and any other user goes to id minus one. It then skips the title refresh when the position equals `MAX_USER_COUNT - 1`. Both numbers only hold if the pager has exactly five pages and `MAX_USER_COUNT` matches that count. The pages really come from `mFragments`, so if that list has a different size, the guest lands on the wrong position. The guard then either renames the guest tab or blocks a real user's title update.

I'll work out the guest position from `mFragments.size() - 1` and use that same value in the guard. The comment already says the guest is the last page, so this makes the code match it, and the constant no longer needs to agree with the list. One edge case still needs a look: `mTitles` has to stay the same length as `mFragments`, or `mTitles.get(position)` could go out of range. A test should build the pager with a page count other than five and check two things. Updating a named user should change only that user's tab title. Updating the guest should leave the last tab's title as it was.